The OEM lookup helpers are scattered: some callers use top-level OEM check classes, and others call a static directly on OemHelper. Everything OEM-specific should be reached through one consistent grouping under OemHelper, so the project builds against a single API instead of several overlapping ones. The site-list password codecs in this file must follow along. Saved site lists must keep decoding exactly as before, because a changed key value would leave users' stored passwords unreadable.

Today, every codec in this class gets its key string from OemHelper.getOemUpperName(). That covers the legacy encode and decode, and the current encode and decode, and the decode of the remaining codec further down. The key feeds either decryptLegacy or REncryptor.decryptAES256. Elsewhere, callers are being moved to OemHelper.OemChecks, OemHelper.OemFamilyChecks and OemHelper.OemStrings. CredentialStore, for example, now takes its key from OemChecks.getOemUpperName(). So this class should ask OemHelper.OemChecks.getOemUpperName() rather than the static on OemHelper. I am not adding a forwarding method on OemHelper to keep the old call alive. That would leave two paths to the same value, which is the split this work is meant to remove.

The risk is data compatibility. Stored site lists hold passwords encoded under the OEM name. If the nested method returns anything different from the old static, such as different casing, decodes fail silently. The decoders then fall back to the raw or garbled text, or the salt check no longer strips the salt. I still need to confirm that OemHelper.OemChecks.getOemUpperName() returns exactly what OemHelper.getOemUpperName() did. The same check applies to CredentialStore, where getEncryptionKey is being replaced.

Any remaining references to the old static or the top-level classes elsewhere in the project probably need the same treatment, and the compiler will find them. A test should run a fixed salt and plaintext through every codec and check that the result round-trips. A second test should decode a value produced under the previous key for a known OEM and confirm it still yields the original plaintext with the salt removed.